CartItem's conversions to the cart-info request models stopped compiling after those models renamed their parameters. For example, the cart item id, the digital product identifier and the packing flag now use different names. CartItem must be brought back in line so the cart keeps building and sending correct data to the server. The parcel read of its ProductLight list needs the same update the project is making elsewhere.

Today toCartItemInfo passes named arguments cartItemId, productDigitalId and packed into CartItemInfo. The other converter passes packed as well. The target classes now take id, productGuid, isPacking and needPacking, so these calls no longer resolve. The mapping itself stays correct. A numeric-with-spaces productId goes to productId, anything else goes to the guid slot, a null productId leaves both null, and packing is true when packing is non-null. In the second converter it is true-or-null, not false. I only rename the arguments and keep the positional nulls in place, since their order still has to match the constructor.

For the parcel constructor, ProductLight.CREATOR is probably no longer a reachable companion, which suggests ProductLight has moved to @Parcelize. Other files are switching to parcelableCreator<T>(), so I do the same here instead of writing a hand-made creator, and this file needs no new import for it. A useful test builds CartItem with numeric and non-numeric product ids and with and without packing. It checks the converted fields, then round-trips the item through a Parcel and checks that the ProductLight list comes back intact.